The 4G network settings screen for the loudspeaker has fallen out of step with the classes it uses. The audio status bean (`GetAudioStatusResultBean`) and the MQTT connection event (`MqttConnectTypeEvent`) are now read and written through Kotlin-style properties, and the network settings view interface has changed. The screen still uses the old getter and setter calls, so it no longer builds. It should compile and behave exactly as before: it should fill the same operator, SIM, signal, IMSI and IMEI fields, and it should warn about a lost connection under the same condition.

Today `Loudspeaker4GNetWorkSetting` handles the status bean entirely through Java-style accessors. `requestDeviceInfoSuccess` builds a `GetAudioStatusResultBean` with `setICCID`, `setMobile_signal`, `setIMEI`, `setIMSI` and `setNet_mode`. `updateSystemData` then reads the values back with `getIMSI`, `getNet_mode`, `getICCID`, `getMobile_signal`, `getOriginal_signal` and `getIMEI`. `backMQConnectType` computes `connected` from `getConnect_type()` and `getConnect_outcome()`. Those accessors are probably no longer available in this form, because the bean and event now expose plain properties, so every one of these call sites needs to move to property syntax.

I will keep this purely mechanical. Each setter becomes an assignment to the property of the same name (`ICCID`, `mobile_signal`, `IMEI`, `IMSI`, `net_mode`). Each getter becomes a property read, and the safe-call chains stay as they are. The conversions the screen applies to the values stay the same:
- an empty `mobile_signal` still maps to "0" when it is stored and to 0 when it is shown;
- the operator label still falls back to `net_mode` when IMSI is empty and otherwise goes through `DeviceMobileAnalysisUtils.getDeviceMobileIMSI`;
- the raw signal text is still the value's `toString()` followed by "dbm".

I could have kept the call shapes by adding explicit accessor methods to the bean. That would go against how the rest of the codebase is moving: the presenters are switching to extension-style dialog calls and getter functions on their views in the same sweep. So I will use the properties directly.

The connection check must keep its exact meaning. `connected` is true only when `connect_type` is false and `connect_outcome` is true; any other combination shows the `device_connect_error_check_net` warning.

I am not changing any behaviour that is already there. Two cases will display the same as now: an absent `original_signal` or IMSI will still render through `toString()`, and a non-numeric `mobile_signal` will still go through `Integer.parseInt`. If those need attention, that belongs in a separate fix.

The view interface is changing alongside this screen. `requestDeviceInfoSuccess` now takes a non-null `DeviceInfoBean`, which matches the override here as it already stands. `activeBackDeviceSysData` and `passiveBackDeviceSysData` now take a nullable `GetAudioStatusResultBean`, so I need to check that this activity's overrides of those two declare the nullable parameter. `updateSystemData` already accepts a nullable bean, so passing a null through to it should be fine. Other screens that read or write these two classes will probably need the same property conversion, and I still need to look for them.

For verification, the screen has to build. A test should fill a status bean with known ICCID, IMSI, IMEI, net mode and signal values and confirm that each lands in the matching TextView. It should cover both branches of the operator label: empty IMSI and present IMSI. It should also check that an empty signal maps to 0 for `show4GMobileSignal`. Finally, it should run `backMQConnectType` with all four `connect_type`/`connect_outcome` combinations and confirm that the warning appears in every case except false and true.